Tapping the "Buy" preference on a real device fails: the dialog it opens is refused, because its window has no token from the activity. The Buy dialog should open normally on devices. A test should catch this regression, since Robolectric does not fail on it.

In onCreate, FacebooklikeusActivity builds the Buy entry as a PreferenceFacebook using getApplicationContext(). The preference's click opens a dialog. A dialog built on the application context has no activity window token, so a real window manager probably rejects it. Under Robolectric this goes unnoticed, and the existing test clicks Buy and checks the market intent, the preference count and the connection. The fix is to pass the activity itself, `this`, to the PreferenceFacebook constructor. That way the dialog inherits the activity's token. Giving the dialog its own window type instead would hide the problem rather than tie the dialog to the activity.

In the test, after buy.performClick(screen), I assert that the dialog's window attributes carry a non-null token. That reaches into PreferenceFacebook through getDialog(), which I still need to check is reachable from the test. Nothing else in the test should change. The market URL, the preference count of 2 and the connection check stay the same.